The pivot operation code branches on cell types using bare integers: 1 and 10 for string and member cells, 3, 7, 8 and 9 for data-like cells, and 4 for blank. Nobody reading these switches can tell which integer is which cell type without looking it up elsewhere. That makes the parsing logic hard to review and easy to break if a case is edited. The switches should name each cell type with the project's existing datatype constants. The behaviour must stay exactly the same, with the same types grouped into the same branches.

In EssPivotOp, three switches branch on value.getCellTypebyValue(). They group 1 and 10 as text-like cells, either member names or strings, and build row or column header nodes from them, for example through addTextNode. They group 3, 7, 8 and 9 as data cells: the first of these fixes treeInfo.m_lDataRow, and each of them can update treeInfo.m_lMaxCol. The first switch also treats 4 as a blank that is skipped. The comments near the data branch say a data cell ends the header parse, so these groupings carry real meaning. The bare numbers hide that meaning.

The EssDatatype class already has names for these cell types, so I want to use them instead of adding local constants or an enum. I plan to map 1 to ESSG_DT_STRING, 10 to ESSG_DT_MEMBER, 3 to ESSG_DT_DOUBLE, 7 to ESSG_DT_MISSING, 8 to ESSG_DT_ZERO, 9 to ESSG_DT_NOACCESS and 4 to ESSG_DT_BLANK. I still need to check in EssDatatype that each constant really has the value I expect. Java case labels also need compile-time constants, so the fields must be static final primitives. If they are, the compiled switches are identical and behaviour cannot change.

Edge cases come down to the mapping being exact. If one name is mapped wrong, or two names turn out to share a value, the result is a compile error for a duplicate label or a silent regrouping. A silent regrouping could, for example, make missing cells stop ending the parse. I will keep the groupings and the fall-through structure exactly as they are, including the default branch in the first switch. I will not touch the other logic in these methods, such as the prevName comparison, memberOffset arithmetic or m_fInputBothNameAlias handling. No other file needs to change, because the constants already exist.

Tests should pin down that pivoting a grid mixing member names, numeric values, missing, zero, no-access and blank cells produces the same tree as before. In particular, they should check the same data row and maximum column. They should also check that a member on the first data row is still treated as a row dimension and not a column header.